When a laser job has several contours, the move from one contour to the next is written as a G1 that still carries the cut power (or inherits it, since S is modal). The laser therefore burns a line across the workpiece between shapes. These linking traverses should run with the laser off, the way rapids already do. The first real cut after such a move must switch the power back on.

Right now `appendLaserPower` only writes S when the move has its own power or when `state.laserOff` is set after a rapid's S0. A non-cutting feed move is treated like a cut. It either writes the power or writes nothing and inherits the modal S. Either way the laser stays lit during the traverse from the outline to the hole. The fix belongs in this one method: check `move.isCutting()` first, and if the move is not cutting, write " S0" and set `state.laserOff = true`. That reuses the relight path that already exists, so the next cutting move writes the move's power or the program power again. I also update the `laserOff` comment. Turning these moves into G0 would change the motion semantics, so I keep the G1 and only force the power to zero.

The export test adds a second contour (a hole). It expects the line "G1 X10 Y10 Z0 S0" and checks that every G1/G2/G3 cut following any line ending in S0 ends with S800. This is checked for both the first machine's export, which has no M3 line, and M4 dynamic mode.